The multi-device monitor screen no longer compiles against the libraries the project builds with. Several imports and calls point to packages or members that those libraries do not provide under those names, including the key-value store package, the adapter item lookup, the channel receiver, the title bar setters and listener, the WebSocket URL getter and a couple of helper extensions. Sibling device screens have the same problem. The screen should build again and behave exactly as it does now. That means the same per-device live data, titles, navigation and back handling, with no change in behaviour.

Right now the activity imports `cache.KeyValueStore`, `com.angcyo.dsladapter.I`, `com.drake.channel.j`, `com.helper.ext.isEqualNo` and `com.helper.ext.toStartActivity`. It then calls things like `itemAdapter.adapterItems.I(token)` to find the list item for an incoming socket frame, `j("updateMultiTitle") { … }` to listen on the channel, `setRun(isStart)` on each item, `ApiConfig.instance.getWsUrl()`, and the title bar's `r(...)`, `Y(...)` and `D(...)`. What these names are meant to be is unclear from the names alone. They do not match what the adapter, channel, title bar and helper libraries expose, so the file does not resolve. The neighbouring `MachineFragment` already imports `storage.KeyValueStore`, which tells me the store lives under `storage`, not `cache`.

The job is to map each call onto the real API by what the surrounding code does with it. The item lookup is keyed by `itemTag`, which `loadView` sets to `gstoken`, so it is `findItemByTag`. The channel block pairs with the already-imported `sendTag`, so the receiver is `receiveTag`. On the toolbar, one call takes the device name and becomes `setLeftTitle`. The call that takes the "P:…Q:…" text becomes `setTitle`. The one that takes an `OnBackClickListener` becomes `setOnTitleBarListener`. Where the Kotlin view of a member is a property, I use property syntax, so `isRun = isStart` and `ApiConfig.instance.wsUrl`.

For the helper extensions I could rename every call site of `isEqualNo` and `toStartActivity` in the body. I'd rather keep the body untouched and alias the imports, `isEqual as isEqualNo` and `startActivity as toStartActivity`. That keeps the edit small and the call sites readable. It is also the same approach I want in the sibling files, such as `getColorExt as colorOf` and `startActivity as toStartActivity` in the machine info fragment, and `setDebouncedClickListener as setOnClickListeners` in the machine fragment. The one thing to check is that `isEqual` has the same meaning the code expects from `isEqualNo` at its call sites, because the alias hides any difference.

Behaviour has to stay identical. The lookup still returns null for a token with no item, so such frames are still dropped without error. The run state is still assigned before `itemTag`, and `isStart` is still computed in `initView` before `onLoadRetry`. The initial toolbar title still shows the padded "0" values for `mmtype == "1"`. `openSocket` still overwrites `socket` each time it is called; that is outside this work and I'm not touching it. I still need to confirm that `OnBackClickListener` is accepted by `setOnTitleBarListener`, probably by implementing the title bar's listener interface. If it isn't, the file fails to compile.

The same kind of fix is needed elsewhere. The machine info fragment needs `state.LoadStatus` and the Glide `placeholder`/`error`/`dontAnimate` chain. The machine fragment needs `dialog.BottomDialog`, `rightView` and the `OnTitleBarListener` alias. The multi-device settings screen needs `isDarkTheme`, `onCreated` for the popup callbacks, and `common.initToolbar`. The add-type listener needs `currentItemIndex`. Other screens probably have the same pattern and need a look.

The first check is that the module compiles. Beyond that, a test or manual run should confirm four things. A socket frame whose token matches an item's `gstoken` updates that item, and an unknown token is ignored. A `sendTag("updateMultiTitle")` refreshes the toolbar title. Items start in the run state taken from `isStart`. Tapping back finishes the activity.